Tapping the import action on the third-party import screen should open the system document picker so the user can choose a plain-text or JSON file to import. The settings click handler expects a launcher type that does not match the one the fragment exposes, so the import cannot be started.

Today the click handler in SettingsClickListener saves "ext_trigger_time" to preferences first. It then reads tpaImportFragment.pickFileLauncher as a ResultLauncher imported from the `activity` package, and throws an uninitialized-property exception if that field is null. The fragment is being reworked. It now registers an ActivityResultLauncher<Array<String>> named pickFileLauncher with the OpenDocument contract, which passes the picked uri to CallbackDispatcher with kind 24. It also attaches SettingsClickListener to its views. The old ResultLauncher type no longer matches that field, so the handler has to use AndroidX's ActivityResultLauncher directly.

I am keeping it a raw type on the Java side rather than adding a wrapper or cast. The field is Kotlin-generic, and the launch input is probably the MIME-type array, which still needs a check where launch is called. The null check and the timestamp written before launch stay as they are. A test should confirm that tapping the trigger view starts the OpenDocument picker and that the chosen uri reaches CallbackDispatcher's kind-24 handling. It should also confirm that an unregistered launcher still produces the uninitialized-property exception.